The report detail screen still calls the old API method names (reportDetail, banReason, fenpei, fenpei2market). The network interface has been reorganized around one service with clearer names, so these calls no longer match it. Loading a report, loading ban reasons, and assigning a report (to myself or to a market manager) should work against the current service.

Right now ReportInfoActivity builds its parameter maps with userId and reportId, then calls apiService.reportDetail, banReason, fenpei and fenpei2market. The shared apiService is being cleaned up, so the methods are now named getReportDetail, getBanReasons, allocate and allocateToMarket. Other screens are being moved the same way. Some used service or apiRequests, and those now go through apiService. That means the old names in this activity will probably stop compiling. The fix is to call the new names and keep everything else the same: the parameters, and the RequestType keys reportDetail, banReason, fenpei and fenpei2market, so the response handling still matches.

I'm not adding aliases on the interface. Keeping two names for each endpoint would just bring back the mix the cleanup is removing. I still need to check in the service interface that each new method maps to the same endpoint and takes the same map as the old one. Otherwise a rename could quietly point at a different URL. A test should check that each of the four actions sends the same request with the same params, and that the response reaches the same RequestType branch.